The geolocation code uses single-letter static helpers: GeolocationPlugin.c, and Geolocation.a and Geolocation.b. These names say nothing about what the methods do, so call sites and comments are hard to follow. The helpers should get descriptive names. Behaviour must stay exactly the same.

In the plugin, the static method c(GeolocationPlugin, Location) builds the web API's Position object, starting with a coords JSObject that holds latitude and longitude. The cached-location path calls it when getLastLocation returns something young enough for maximumAge. Every branch of the kind switch in LocationResultHandler.success also calls it. On the Geolocation side, a forwards an exception message to callback.error. b sends an "location unavailable" error when the location is null and otherwise passes the location on. LocationTaskListener routes onSuccess to b and onFailure to a. None of the call sites reveal intent. I rename c to getJSObjectForLocation, b to onLocationSuccess and a to onLocationFailure. The signatures and bodies do not change.

Because these are package-level statics, every caller has to be updated together. That covers LocationResultHandler, LocationTaskListener, and the comments that name the old methods. Other callers probably exist elsewhere, so I search the project for any remaining references. A test should confirm that the resolved objects and error messages are unchanged, including the null-location error.